SHOW answers only a handful of options in the script engine. SHOW FEEDBACK, LINESIZE, PAGESIZE, WRAP, HEADING, NULL, CONNECTION, SERVEROUTPUT, TERMOUT, SQLPROMPT and similar options are not recognised. SHOW ERRORS does not work. When an option runs but reports false, the SHOW command itself falls through as if it were unknown. The wanted behaviour is SQL*Plus-style: these options report their current settings, SHOW ALL lists the options that belong in it, unknown options give SP2-0158, and options that need a database give SP2-0640 when not connected. SHOW SERVEROUTPUT should reflect an earlier SET SERVEROUTPUT ON. Scripts and users depend on this output.

In the registry's static setup, each command class is created once and filed under its StmtSubType. The lookup builds a list from the listeners for the statement's own subtype, then appends every listener filed under G_S_FORALLSTMTS_STMTSUBTYPE. The two-argument addForAllStmtsListener is misleading today: it just calls addListener(cls, type), so the class never lands in the for-all list. SetServerOutput is registered with plain addListener under G_S_SET_SERVEROUTPUT, so it only ever sees SET SERVEROUTPUT statements. It extends AForAllStmtsCommand, so it probably expects to see every statement, for example to pull DBMS_OUTPUT after each one. The ShowRegistry also has only a short list of option classes, which explains most of the missing SHOW options.

First I fix addForAllStmtsListener(cls, type) so it files the class under G_S_FORALLSTMTS_STMTSUBTYPE. Because for-all listeners are offered every statement, including their own kind, filing it there alone is enough, and the type argument then only documents intent. I switch SetServerOutput to that call. Any other callers of the two-argument form still need a look, because their behaviour changes with it.

SHOW ERRORS is harder. It has to remember every statement so it knows whose errors to show, and it also has to answer SHOW ERR. Calling addForAllStmtsListener would create a separate instance per registration, and then the instance that remembers the statements would not be the one that answers SHOW. So I create one ShowErrors instance and file that same object under G_S_SHOW and under the for-all kind. That needs an addListener overload taking a CommandListener. I keep it private so outside code still registers by class, and the existing null check covers a failed create. I register ShowErrors before Show under G_S_SHOW so it gets first chance at SHOW ERR and SHOW ERRORS; otherwise the generic Show would claim them.

Sharing an instance causes an edge case. On a SHOW statement, the same object sits in both the G_S_SHOW list and the for-all list, so it would be offered the statement twice. The lookup must skip for-all listeners already in the list. all() has the same problem across every bucket, so anything iterating it would hit the shared instance twice; it needs the same check. The check uses contains, which relies on equals. That is effectively identity for these listeners, and the lists are short, so the linear scan is fine.

Several other pieces have to move together. The new option classes need registering in ShowRegistry. Its handler should return true whatever the option's handleShow returns: an option like _restrict that prints and returns false is still the SHOW command's answer, and should not end in SP2-0734. SHOW SERVEROUTPUT needs a FORMAT string from SetServerOutput. The marker interfaces let options take the rest of the command as arguments, or stay out of SHOW ALL.

A test should run scripts through the command line. It should check that SHOW echoes what SET changed (feedback 3, linesize 120, pagesize 50), plus wrap, heading and null. It should check SHOW CONNECTION, SHOW ERRORS giving "No Errors." and the usage message for a bad form, and SP2-0158 and SP2-0640 under /nolog. It should check "_restrict 0" with no SP2-0734, serveroutput OFF then ON SIZE 5000 FORMAT WORD_WRAPPED, and a SHOW ALL that includes termout but leaves out tables, lno and CONNECTION.